The red-envelope record screen has to keep working now that the response lists it displays, the record list and the comment rows, are read-only. Its adapters expect lists they can change. The screen should fill its record list and comment popup exactly as before, without handing response objects to an adapter that may later change them.

Today the screen passes `result?.data?.redEnvelopeRecordVOList` straight into `mAdapter.setNewInstance`. In the comment popup on page 1, it passes `result?.rows!!` into the `ItemCommentAdapter` constructor and `result?.rows` into `setNewInstance`. Those adapter entry points take a mutable list, and the response fields are probably typed as read-only `List` now, so these calls no longer fit. The same pattern appears elsewhere, for example `mMalePredestinationAdapter` in the predestination fragment. I could make the response models expose mutable lists again, but I would rather keep the models read-only and copy at the boundary with `toMutableList()`. That also gives each adapter its own list, so a later `addData` for more pages cannot change the response object.

The null handling stays as it is. `?.toMutableList()` still sends null to `setNewInstance` when the record list is missing, and the constructor path keeps its `!!`, so null `rows` still throws there. A test should check that page 1 fills both adapters with the full rows, and that loading more pages appends only to the adapter's copy.